The upload, download, randomRead and finalizeFile stats, and the OSS store's version field, all carry a hardcoded "2.7.4" version string. It goes stale whenever the release changes, so the logged version can mislead. Every place should report the actual build version from a single source.

Today JindoOssMagicOutputStream's close passes the literal "2.7.4" as the version argument to FsStats.logStats in its finally block. That block runs even when close fails. The same literal is copied into the other output and input streams, the blocklet reader and writer, and the version field of OssStore. Nothing ties it to the artifact that is actually built, so each release needs a hand edit in many places, and any one that is missed reports the wrong version.

I will have every call site read Version.smartdata_version from shade.com.aliyun.emr.fs instead of adding a constant local to each class. One shared source means the version is bumped in one place, and stats and store metadata cannot disagree. Whether that field is final or filled in at build time still needs a look. A test should check that the version logged on close, including a failed close, matches Version.smartdata_version.